The force-web-view checker decides whether a design-cloud page opens in a web view or natively, but it depends on types from a package called "unnamed" and reads them through accessors named a(), b() and c(). Nobody can tell from this code which flag, path or version rule is being checked. That makes the checker hard to review and risky to change. The checker should work with the module's own model types and read each field by a clear name: the platform info, force-enable flag, page list, page path and app-version rules. Its decisions must stay exactly as they are.

The checker walks a ForceWebViewList. If the platform-level flag is set, it logs at Info level (when the threshold allows) and returns true before parseConfig runs. Otherwise parseConfig checks the platform-level version rule. It then filters the pages: blank paths are skipped, and a page matches when its path equals the requested path or app.matchedRoutePath matches it for the language. Any matched page with its flag set wins regardless of version. Failing that, a matched page whose version rules all pass wins. isECAppVersionAllMatched returns false when the rule or its version list is null or empty. Every one of these steps goes through a(), b() and c(), so the meaning lives only in the comments.

The new data classes in com.quasatra.app.morpheus.forceWebView give the mapping names. The list's a() becomes platformInfo. On the platform, a(), b() and c() become forceEnable, pageInfo and rule. On a page, they become forceEnable, path and rule. Rule.a() becomes ecAppVersion. The checker lives in that same package, so the "unnamed" imports can simply go. I could instead add named extension properties over the old types, but that keeps the dependency I want gone. Switching to the real types is cleaner, and the logic stays untouched. Only the accessor names change.

There are edge cases to keep. Rule is nullable and ecAppVersion is a nullable list, so the isNullOrEmpty check and the safe calls stay. PageInfo.path is now a non-null String. isNullOrBlank on it still rejects blank paths, which is what matters. The server model allows a null path and a list of nullable version strings. So the conversion from DCForceWebViewList in QuasaTraUtils must fill or drop those values, and that still needs a look. QuasaTraUtils has to import the new types as well. QuasaTraApp has to provide matchedRoutePath, and the checker instance probably belongs there too.

Tests should pin down several cases. A set platform flag returns true without parsing any version. A platform rule that matches returns true. A page with a blank path never matches. A matched page with its flag set wins even when the version fails. A null or empty rule counts as no match. A path with a leading language segment still matches its route pattern.